On the work-time loss history screen, each day row starts with its records shown, but the first tap on the title or expand box does nothing visible; only the second tap collapses it. Every row should open expanded and collapse on the first tap, recycled rows included.

When a holder is bound, the adapter resets the row. It sets ckList unchecked but makes mRlv and gapLine visible. The toggle logic reads the box state after the toggle and shows the record list and gap line only while the box is checked. So a fresh row pairs an unchecked box with visible records. The first tap checks the box, which means "show", and nothing changes on screen. Tapping titleRoot has the same problem, since it just calls performClick on the box.

The fix is to make the reset state agree with the visible list: bind with the box checked. I could instead hide the list on bind to match the unchecked box, but the row is meant to start with records shown, as the comment says. I am assuming the toggle goes through a click listener and not a checked-change listener, because the comment says it reads the state after the toggle. Calling setChecked during bind probably fires nothing, but that is worth confirming. A test should bind a row and check that the box is checked and the list is visible. One tap should hide both mRlv and gapLine, and a second tap should show them again. A holder collapsed and then rebound should come back expanded and checked.